When a package's image URL becomes empty, the picture card keeps showing the previous image and its options. The card should instead clear the old image and show the "no picture" empty state, the same as it does when the image file is missing.

Right now onPackageChanged ignores null packages. When the image URL is non-empty it loads the image if the file exists, and otherwise shows layoutNonePicture and hides optionsLayout and ivImage. When the URL is empty it does nothing, so imageUri, imgFile and the visible views still hold whatever the previous package set. The user then sees a stale picture for a package that has none, and actions in the options layout probably still act on the old file.

I'm adding an else branch for the empty-URL case. It nulls imageUri and imgFile and applies the same visibility as the missing-file case. Resetting the fields matters as much as the views, so that nothing later uses the old file. I also need to update the Javadoc, since it currently promises that an empty URL leaves the views as they are. A test should feed a package with a valid image and then one with an empty URL. It should assert that the empty state is visible, that the image and options are gone, and that the stored image references are cleared.